The connection-request bits on an inner device are handled with bare 1 and 2 in the device manager and the SDK entry point. The existing constants for those bits are named after session states and one is misspelled, so readers cannot tell that 1 means local and 2 means cloud. Callers should use clearly named values instead, with behaviour unchanged.

In XLinkDeviceManager, disconnectDeviceLocal clears bit 1 and disconnectDeviceCloud clears bit 2 with raw literals. XLinkSDK ORs in a raw 1 before connectDevice. The only named constants are SESSION_STATE_PENDING_OPEN and the misspelled SESSOIN_STATE_PENDING_CLOSE on XLinkInnerDevice. isRequestLocalConnection and isRequestCloudConnection use them to read mConnectPolicyState, and the field's own doc comment has to explain that they really mean local and cloud. Adding a second pair of constants next to the old ones would leave two names for each bit. So I rename them to FLAG_CONNECT_LOCAL and FLAG_CONNECT_CLOUD, keep the values 1 and 2, and use them everywhere.

The rename touches the two predicates, the doc comment, the two disconnect methods, and XLinkSDK, which needs an import. Other code probably still references the old names or raw values and needs a look. The numbers do not change. A test should check that after the local disconnect the cloud request bit is still set, and after the cloud disconnect the local bit is still set.